The DateRangeFragment adapter is written against types and methods with short, unclear names like b_2, w_2, f_2, g_2, E1, J and d_2.b. Its nullable handling is spelled as a cryptic wrapper call. Nobody can tell at a glance what it reads or writes. It also does not line up with the rest of the GraphQL adapter layer, which is moving to the named Apollo adapter API. I want this adapter expressed in that readable API with identical behavior: fromDate and toDate are still read and written as nullable DateTime values through the DateScalarType scalar adapter.

Today DateRangeFragmentAdapter implements b_2<DateRangeFragment> with two methods, a and b. The method a loops on reader.E1(FIELD_NAMES). Index 0 fills fromDate and index 1 fills toDate, each decoded by d_2.b wrapped around customScalarAdapters.g<DateTime>(DateScalarType.type). Any other index breaks out of the loop. The method b writes the "fromDate" key via writer.J and then the value through the same wrapped adapter, and does the same for "toDate". The names tell a reader nothing. The sibling adapters for EmployeeRewardStatementFragment, CardFragment and EmployeeFragment are being moved onto the Apollo Adapter API in the same pass, so this one should match them.

The mapping follows from how the sibling adapters are being rewritten:
- b_2 becomes Adapter, w_2 becomes CustomScalarAdapters, f_2 becomes JsonReader and g_2 becomes JsonWriter.
- a becomes fromJson and b becomes toJson.
- E1 becomes selectName and J becomes name.
- customScalarAdapters.g becomes responseAdapterFor.
- The d_2.b wrapper corresponds to the nullable() extension.

I'll use explicit imports, as the cards adapter does, rather than the fully qualified names that EmployeeAdapter uses inline. The file already imports its other types, and imports keep the long lines readable. Keeping the explicit <DateTime> type argument on responseAdapterFor preserves the current typing.

Behavior must not move. FIELD_NAMES keeps fromDate at index 0 and toDate at index 1, because the comment on it says the branches depend on those positions. A field that never appears still leaves its date null. toJson still writes both keys unconditionally, even when a value is null, because nullable() handles the null write. One subtlety I'm preserving rather than changing is the lookup: the scalar adapter is fetched from customScalarAdapters on every read and write instead of being cached once. That keeps behavior tied to whichever adapters the caller passes in.

Other adapters beyond the ones already in progress probably still use the old names and need the same treatment. Anything that registers a DateTime adapter for DateScalarType should be checked to make sure it registers through the API that responseAdapterFor consults. A test should round-trip a DateRangeFragment through toJson and fromJson, covering these cases:
- both dates set;
- both dates null, where toJson still emits both keys with null;
- JSON missing one key, where the missing date comes back null;
- an unknown trailing field, to confirm how selectName's non-matching result ends the loop.